The names of the generated view-binding classes do not match the layouts they bind, which makes the text-watching code hard to follow. The cost-center screen's binding, the Facial extra-hours confirmation dialog's binding, and the four layout variants of the appointment-type screen (default, landscape, sw320dp, sw480dp) all carry generic names such as "list panel", "search form" or "scan options". I want each binding named after the screen or dialog it belongs to, consistently across every class that uses it, with no change in behaviour.

The watcher dispatches on `kind`. With 0 the target is a `CentroCusto`. It reads `binding` (throwing via `Intrinsics` if uninitialized), restyles the footer `inputEdit` to italic or bold depending on whether it is empty, sets a text color and a footer background, then hands the text to the adapter's filter. With 1 the target is the confirmation dialog's binding. There it enables `cancelButton` only when the trimmed input is non-empty. Any other kind treats the target as a nullable `BindingRequest`. That branch switches on the request's own kind (19, 20, 21 and everything else), ORs 4 into `pendingFlags` under the target's lock and then calls `executePendingBindings()` after releasing it.

The logic is sound; the problem is naming. The cost-center binding is called `ListPanelBinding`. The Facial extra-confirmation dialog is called `SearchFormBinding`, which suggests a search box. The appointment-type layouts are `ScanOptionsFormBinding`, `ScanOptionsFormAltBinding`, `AltTwo` and `AltThree`, and nothing in those names says which is landscape, sw320dp or sw480dp. The comments in this file and in `DialogClickListener` already have to explain what each type really is. That is a sign the names are wrong.

I'll rename each binding after its layout. `ListPanelBinding` becomes `CentroCustoBinding`. `SearchFormBinding` becomes `CustomDialogConfirmarExtraBinding`. The scan-options family becomes `TipoMarcacaoBindingImpl`, `TipoMarcacaoBindingLandImpl`, `TipoMarcacaoBindingSw320dpImpl` and `TipoMarcacaoBindingSw480dpImpl`. I considered keeping the old names and adding more comments, but that leaves every other user of these classes just as confusing. Following the layout name plus qualifier convention lets a reader go straight from a class to its resource. Local variable names follow the types (`centroCustoBinding`, `tipoMarcacaoBindingImpl`, and so on), and the class comment and the `kind` doc are updated to use the new names.

The kind mapping must not shift during the rename. Case 19 goes to the default-layout class, 20 to landscape, 21 to sw320dp, and the fallback to sw480dp. A transposition there would still compile, because the cast targets an `Object`, but it would throw `ClassCastException` at runtime. The flag value 4 stays, the synchronized block stays, and so does the ordering of the rebind after the lock. The `CentroCusto` branch keeps its null checks and the italic-when-empty / bold-otherwise rule. The dialog branch still trims before testing length, and the field it toggles is still `cancelButton`. That field name looks odd for a button the comment describes as the one that sends the text. Whether that field itself should be renamed is something I still need to check in the dialog binding.

This is not a one-file change. `CentroCustoObserver` reads `centroCusto.binding.actionButton` and has to switch to `CentroCustoBinding`. `DialogClickListener` and `FacialResponseCallback` cast the dialog source and hold `facial.binding`, so they move to `CustomDialogConfirmarExtraBinding` and `FacialBinding`. A central class imports the whole binding set and is probably the binding mapper, so it needs the full list of new names there too. The `binding` field types on `CentroCusto` and `Facial`, plus the binding classes themselves, must be renamed in the same step, or nothing compiles.

Since behaviour should be unchanged, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, each request kind 19, 20, 21 and some other value reaches the matching `TipoMarcacao` variant and sets bit 4 in `pendingFlags`. Second, the cost-center footer styles italic for empty text and bold otherwise. Third, the dialog button enables only for input that is non-blank after trimming, so whitespace alone leaves it disabled.